The nonlinear optimizer class has fallen out of step with the APIs it calls. The solution wrapper, the model's variable accessors and the shared timer counters now go by different names elsewhere in the project, so this class no longer builds against them. It needs to be brought back into line so the nonlinear search compiles and keeps its current behaviour. That behaviour covers violation-based scoring, distance to the scaled point, copying a feasible best point back, and giving up with -1204.

Today this class reaches the underlying Solution through `internalSolution` on a COptQuestSolution. It does this when evaluating a candidate, when computing `normalizedValues` for the distance, and when checking whether the best point is feasible before copying its variables into `startSolution`. `normalizedValues` sizes its array from `model.getDistanceVariables()` and iterates that list. The rejection path bumps `timer.rejectedCount` and throws -1204 once it reaches 500 while `feasibleCount` is still zero. Judging by the neighbouring files, where calls such as `getVariables(5)`, `onSolution` and `getSolutionInfo` become `getVarsByType`, `writeIteration` and `getTag`, this is a project-wide renaming. These references are probably stale in the same way.

The fix is to point each call at its current name. That means `solution` on the wrapper, `getDecisionVariables()` on the model, and `rejectionCount` on the timer. I won't add compatibility aliases or a shim layer, because other callers are clearly being moved to the new names directly. One point deserves care: `getDistanceVariables` and `getDecisionVariables` could differ in content, not only in name. The distance from `scaledPoint` relies on `lastPoint` having the same length and order as `scaledPoint`. I need to check how `scaledPoint` is built and make sure it iterates the same decision-variable list. Otherwise `distance` would compare mismatched vectors.

The control flow should stay as it is. An infeasible best point is still not copied. Rejections still increment the counter, and the -1204 exception still fires only when nothing has ever been feasible and the count is at least 500. A test should pin down three things. A violating candidate is scored from the violation. A feasible one is scored by normalized distance over the decision variables. Repeated infeasible runs raise -1204 at exactly the 500th rejection when `feasibleCount` is zero, and never once a feasible run has occurred.